The end-of-level boss often cannot be killed. Bullets take 1 health and missiles take 5, so a fight that mixes them skips past zero and the boss never dies. When the boss does die on level 10, the player gets the normal level-won screen instead of the final win screen that touching the boss shows. Leaving a level through the menu keeps the old boss around. Bomber slots are never freed, and drones do not always hurt the player. Every boss kill should end the level, and the game should be finishable.

Bullets do `--bossHealth` and missiles do `bossHealth -= 5`, starting from 100. Both paths then remove the boss only when `bossHealth == 0`. If one bullet lands first, health goes to 99 and missiles then step 94, 89, … 4, -1. It never reads exactly 0, so the boss stays, the 1000 points are never given and the level cannot end. Changing both checks to `bossHealth <= 0` fixes this. It also matches the explosion handler, which already tests `bossHealth <= 0` before setting `levelWon` and `gameState = 4`. I prefer that to clamping health at zero, because the other readers of `bossHealth` keep working without changes. I also fix the comment above the bullet check, which still claims removal happens at exactly 0.

That explosion handler is where a boss kill ends the level. It sends every level to state 4. On level 10 that is wrong: touching the boss there shows the final win screen, state 6, and killing it should lead to the same place. So the handler gets a level-10 branch that sets `gameState = 6`, and every other level keeps `levelWon` and state 4. The check still waits for the explosion animation to finish, so the kill is still seen.

The `menuRequested` reset clears the per-level counters, `bossHealth`, the lives and the player, but not `boss`. If the player quits during a boss fight, the old boss object carries into the next level that starts. `bossHealth` is back at 100 then, while `spawning` may be turned off again by the stale boss. Setting `boss = null` alongside the health reset closes that. The comment there needs to mention the boss too.

`paintBombers` frees a slot once `getX() > screenWidth`, and its comment says bombers move rightwards. The comment on `paintDrones` also groups bombers with the things that leave by the right. I expect bombers actually move leftwards, but I still need to confirm that in the bomber's update code. If they do, the right-edge test never fires after they enter, and the slots fill up until `spawnEnemies` has nowhere to put new bombers. The test becomes `getX() < 0`, to match the other left-moving enemies, and both comments are updated.

In the drone loop, the branch that checks the player against `drones[i]` is chained as an `else if` to the inner shot-hits-drone test. So it is only reached inside the outer branch, when the shot misses. I move it out so it chains to the outer condition instead. That way the player-drone collision is checked on its own path and not only after a shot has missed. The braces have to be rebalanced, with one closing brace moving up and the stray one later dropped. I need to watch that the energy loss, `hitX` and `spawnExplosion` calls stay inside the collision test.

Tests should cover three things. First, a level-1 boss fight with one bullet and then missiles only: health should end below zero, the score should rise by 1000, state 4 should come after the explosion and level 2 should open. Second, a missile kill on level 10 should reach state 6. Third, a bomber should free its slot after leaving past the left edge.